In AddressListActivity, each delayed request declares a local Handler variable that is used once to post a Runnable. This adds clutter in loadData, setDefault and the result callback. The goal is tidier code that schedules exactly the same delayed work as now.

In loadData, setDefault and onResultFun (when resultCode equals RESULT_OK), the code creates a local Handler, stores it in a variable and calls postDelayed on it with an anonymous Runnable. That Runnable first calls getTimestamp(). The variable is never used again. I will chain postDelayed directly onto new Handler(). This does not change behaviour: the Handler is still built on the calling thread's looper, and the Runnable and its delay stay as they are. Storing the Handler in a field was another option, but it would change lifetime and scope for no benefit. It would also differ from FansListActivity, which gets the same inline form in its loadData.

Edge cases are limited because none of the calls changes. Work that is posted still runs after the activity finishes, just as it does today. No new test is needed. It is worth checking by hand that the address list still loads, that setting a default address still works, and that returning with RESULT_OK still refreshes the list.